The bundled database copy and the single-statement SQL helper in our data-access base class both leave things in a bad state when something fails. If copying the raw resource to disk throws after the target file is created, the streams stay open and an empty or partial database file remains. Because existing files are never overwritten, later launches are stuck with it. If a SQL statement throws, the transaction is never ended on the connection. Failures should release resources, leave no half-written file, and always end the transaction.

Right now the copy routine creates the target file first, then opens the raw resource with openRawResource, reads it into a buffer sized by available(), and writes it out through a FileOutputStream. Each stream is closed only on the success path, inside the try. Any exception is caught, its stack trace printed, and nothing else happens. So a failure in read or write leaks whichever stream is open and leaves targetFile on disk. Because the method returns early when targetFile.exists(), that broken file blocks every later copy attempt. That persistence is the real harm, more than the leaked handle.

I'll hoist both stream variables out of the try. A finally block will close them through a small closeQuietly helper that takes a Closeable and swallows IOException from close. In the catch, I close the output stream first and null it, then delete targetFile. On Windows-like filesystems deleting an open file can fail, and closing first is harmless everywhere. Closing an already-closed stream in finally on the success path is fine. I'm not touching the available()-based read here because that is a separate concern.

For the SQL helper, execSQL can throw and skip endTransaction, which leaves the connection inside a transaction. Wrapping execSQL and setTransactionSuccessful in try with endTransaction in finally fixes that, and the exception still propagates to the caller. Tests should cover three cases: a forced write failure leaves no target file and a retry succeeds; a normal copy still produces the file; a bad SQL statement throws and the connection is no longer in a transaction afterward.